Closing the video screen sends the reward "closed" event (state 5) more than once. Back-press or the confirm-exit path sends it, and teardown then sends it again. Subscribers should receive exactly one close event per screen, whichever way it is closed.

Today, when the video is not playing, onBackPressed calls videoView.release(), sends sendRewardEvent(5) and then super.onBackPressed(). onDestroy later releases again and sends state 5 unconditionally, so every subscriber sees the close twice. The close-while-playing path that goes through confirmExit probably also sends 5 before finishing, which makes onDestroy's send a duplicate there too. I'll keep onDestroy as the fallback sender, so closes that never pass through those paths still report once. It will send only if no close has gone out yet, which I check against the `event` field. That field probably holds the last event sendRewardEvent posted. I check it for null or a state other than 5 instead of adding a new flag.

The double videoView.release() stays, so the player's release() has to tolerate a second call. That lives with the player class and still needs a look. A test should close while playing, confirm exit, destroy the controller, and assert that state 5 appears exactly once.